DashboardFlowCollector, which feeds the dashboard's Boolean and plan-list emissions into DashboardViewModel, is written against the standard coroutine library's collector, continuation and Unit names. The surrounding code, such as the insights collectors and the loading-screen lambdas, now uses the project's own flow interfaces (gq.j_2, an.c_2). The dashboard collector needs to use those same interfaces so upstream flows can hand it values and it builds with the rest, with its behaviour unchanged.

Today the class implements kotlinx.coroutines.flow.FlowCollector and overrides emit with a kotlin.coroutines.Continuation. Each branch calls JobKt.ensureActive on the continuation's context, then runs a reduction through ViewModelHelper.reduce$default and returns Unit.INSTANCE. Kind 0 casts the value to Boolean and reduces with FastingStateCalculator. The default kind casts it to List and reduces with DashboardStartCoroutine. Neighbouring classes have already moved to gq.j_2 as the collector type and an.c_2 as the continuation, so this collector probably no longer matches the flows that will call it. I am doing a signature swap, not a redesign. The class will implement gq.j_2, override its method b with an an.c_2 continuation, read the context through g(), and do the cancellation check through dq.l0_2.x0. Unit.a replaces Unit.INSTANCE. The names are unclear, but they are the ones the other migrated classes use.

The reducers, the casts, the `7` arguments and the switch on kind stay exactly as they are. A non-Boolean value in kind 0 will still throw ClassCastException. Any other emitters or callers that still reach this class through the old FlowCollector or emit probably need a look. A test should check that kind 0 with true and with false, and the default kind with any list, each reduce once and return Unit.a. It should also check that a cancelled context stops the collector before it reduces.